The shared helper libraries have been reorganised: logging, screen-size conversion, number parsing, toasts and the HTTP request client now live under new class names and packages. The Unity player activity still refers to the old ones, so it no longer fits the rest of the app, and it has to line up with how its lifecycle callbacks are now declared on the base activity. The activity should build against the current helpers and behave exactly as before: the same side-panel widths, the same event parsing, the same version request and the same lifecycle handling.

Today the activity pulls `Logger` from `com.log.util`, converts the 238dp width of both side popups with `DensityUtil.dp2px`, and parses numbers out of Unity event strings with `NumberParser.parseInt`. That parsing covers the table id in a "tableoption" event and the digits left after stripping non-digits for the loading counter. It uses `ToastUtil` from `library.common.util` and sends the Unity version check through `HttpClient.with(getActivity()).request(...)` with conTag 3001 or 3002 depending on `isCloseAnim`. Its `onCreate`, `onResume`, `onPause` and `onDestroy` overrides are declared `protected`.

The need comes from the helper reorganisation. Other activities are moving the same way: `MarryWhiteDayActivity`, `PlanDetailLCActivity` and `WedLuckResultActivity` now use `screen.ScreenUtils`, `HttpRequest` and `com.peltebex.app.util.ToastUtil`. This file has to follow, or it stays tied to classes the rest of the code no longer uses. For the lifecycle methods, the base `HaloBaseHttpAppActivity` chain probably exposes these callbacks as `public` now. Java does not allow an override to narrow visibility, so they become `public` here. I should also check the other overrides, such as `onRestart`, against the base class.

I do a direct one-to-one substitution at each call site rather than adding a local adapter or keeping thin wrappers around the old names. The call shapes match: `ScreenUtils.dp2px(context, 238)`, and `HttpRequest.with(activity).request(...)` with the same argument order. A shim would only keep the old names alive in one corner of the app. For number parsing, the other activities do not agree: one uses `NumberUtils.toInt`. Here I use `ParseUtils.parseInt` from `com.peltebex.wedqq.common.bill.util`, but only if its behaviour matches `NumberParser.parseInt`, so I need to look at it before relying on it.

That behaviour is the main edge case. In the "tableoption" branch, the parsed value of `tables[0].substring(4)` is discarded, and the call sits inside a try/catch. If the old parser returned a default on bad input and the new one throws, or the other way round, a malformed id would start or stop skipping `showTablePopWindow`. In the loading branch, `matcher.replaceAll("")` can yield an empty string when the event has no digits. Whatever the new parser returns there becomes `loading_number`, so its fallback value matters. I also check that `ScreenUtils.dp2px` rounds like `DensityUtil.dp2px`, that the new `ToastUtil` has the same method names used in this file, and that `log.Logger` offers the same methods the activity calls.

Beyond these imports and call sites, nothing else in the activity should change. Popup builders, animation styles, soft-input mode and the Unity pause and resume calls stay as they are. Any other file still importing the old packages needs the same treatment. The build will point them out if the old classes are gone.

A test should pin down a few things. Both popups open at 238dp converted to pixels. A "tableoption" event with a well-formed payload still reaches `showTablePopWindow` with the expected table string. A loading event such as one containing "45" sets `loading_number` to 45, and one with no digits produces the same fallback as before. The Unity version request still goes out with conTag 3001 when `isCloseAnim` is true and 3002 otherwise. The activity should also launch, pause, resume and be destroyed through the public callbacks without any change in the instrumentation calls.